The short-video feed's adapters still call `preload` and `release` on PlayUrlProxy, but that API is gone. The class now works by registering and forgetting preload tasks keyed by URL and list position. The feed adapters should keep preloading the first part of upcoming videos and drop those preloads when rows leave the screen, so that swiping stays quick.

Today ForYouAdapter registers each bound row's URL with `PlayUrlProxy.preload(url, position)` in onBindViewHolder. It keeps that URL on `holder.imageUrl` and hands it to `release` in onViewDetachedFromWindow. The reworked PlayUrlProxy instead exposes `addPreloadTask(url, position)` and `removePreloadTask(url)`. The add method ignores a null or empty URL, reuses or creates the task for that URL, updates its position, and only runs it when preloading isn't paused. The remove method drops the task and cancels it. The semantics line up, so I rename the two calls and keep the holder-stored URL pairing.

The position passed in is still the adapter position, including header rows. `onPageIdle` compares against task positions, so the pager probably needs to report the same kind of position; that still needs a check. A detach with a null URL goes straight to `tasks.remove`, and whether the LinkedHashMap tolerates that is worth confirming. NewHomeAdapter's item-type 5 preload needs the same rename. A test should check that bind adds a task at the given position, and that detach removes and cancels it.